The paged success factory in APIResponseResult hard-codes its result code and success message instead of using the project's shared values. It should take both from the common definitions, so paged responses stay consistent with other responses if those values change.

Today `sucess(Long, long, long, T)` builds its response with the literal code "0" and a unicode-escaped success message. It then sets the page size and page number. The base ResponseResult probably reports success through shared values elsewhere, so these literals can drift from them. I'll pass `CommonConsts.RESULT_CODE_SUCCESSFUL` and `CommonConsts.RESULT_MSG_SUCCESSFUL` into the same constructor and add the import. Defining local constants in this class would only copy the duplication somewhere else.

I still need to confirm two things. First, that those constants hold "0" and the same message text, so callers that compare against the code see no change. Second, that their types match the constructor's String parameters. Other places in the class may still use literals and need a look. A test should call `sucess` and assert that the code and message equal the shared constants, and that totalResuleNumber, pageSize, pageNumber and result pass through unchanged.